In the services-by-client report, the read-only label beside the service code field shows the wrong name. The name is looked up in the warehouse table rather than the services table. Users should see the name of the service they entered, so the report parameters can be confirmed.

In IzvjestajUslugeKomitenti, txtUsluga holds a service code, and a NazivPoKljucuListener fills txtUslugaNatpis with the matching name when focus leaves the field. The listener is given the table "SKLA" with key column "SIFRA" and name column "NAZIV". "SKLA" is probably the warehouse table, likely a copy-paste slip from another report. So the label shows a warehouse name whose code happens to match, or nothing at all, instead of the service name. The fix is to point the lookup at the "USLUGA" table and keep the same key and name columns. I should still check that USLUGA really has SIFRA and NAZIV columns.

The key listener beside it also uses KeyListeners.browseSkla. It probably has the same mix-up, since the browse would list warehouses rather than services. I'm leaving it alone for now, but it needs a look, along with whether a services browser exists. A test should enter a known service code and check that txtUslugaNatpis shows that service's NAZIV. It should also check that an unknown code does not pull in a warehouse name.